The update status constants in AutoUpdateAPK carry a typo: "OWNLOAD" where "DOWNLOAD" is meant. Readers trip over it, and searches for "DOWNLOAD" miss these constants. The names should be spelled correctly everywhere they are used, with the numeric values and behaviour unchanged.

Today UpdateCallback reports the end of an update through AutoUpdateAPK.onUpdateEnd. The cancel button in the dialog passes the no-update constant, and downloadCanceled passes the error constant. Both names come from the misspelled set in AutoUpdateAPK. I am renaming the whole set there, from COMPLETED through XML_ERROR, and keeping the values 0 to 4. That means every reference has to move with it, or the build breaks. So this file's two uses switch to the correctly spelled names.

I am not keeping the old names as deprecated aliases. These fields are probably only used inside the SDK, but I still need to search the project for any remaining OWNLOAD references before settling on that. Because the values are untouched, onUpdateEnd's check still reports 1 for XML error and no-update and 0 for everything else. A compile check plus a quick test that cancelling reports 1 and a cancelled download reports 0 is enough.